The auction tests still assume that "Place bid" bids right away and shows the winning countdown, or shows a plain confirm button. The seeded auctions offer auto bids, though, so "Place bid" now opens the auto bid panel with its own confirm button. The detail screen test and the live list tests should follow that real flow. Otherwise they either fail or check behaviour users never see.

In the detail screen test, the code taps btnPlaceBid on OngoingAuctionDetailActivity and then waits for btnWinningCountdown to become visible, which means it treats the tap as placing the bid. For an auction with auto bids, that tap probably only opens the auto bid panel, so the countdown wait has nothing real to wait for. I want the test to do what a user does. After tapping Place bid, I idle the main looper for 200 ms through shadowOf(Looper.getMainLooper()), the same way LiveFragmentTest's idle(200) lets its panel come up. Then I tap btnConfirmBidAuto and wait until that button is GONE, which shows the bid went through and the panel closed. The existing check on the bid list in the expanded bottom sheet can then pin down that the bid landed. That needs android.os.Looper and java.time.Duration.

The list tests change the same way. placeBid checks that the auto bid button is visible and taps the auto confirm button. The auto bidder test now starts from Place bid rather than seeding a bid first. It also reads realized plus unrealized auto bids, because the bidder may place its first bid before the row is read. In the activity, the update path stops setting the auto bidder flag by hand. That setting probably needs a look so the flag comes from the backend data.